The HTML WebView activity compiles, but it is cluttered with lint and IDE warnings that hide real problems. It imports a class it can already see without an import, writes the "not read yet" sentinel as a hex literal, casts results of findViewById that need no cast, and compares the SDK level against bare numbers. It also calls a getter in its error callback and throws the result away. I want the file tidied so it builds with no such warnings, reads clearly, and behaves exactly as it does now. The sibling HTML activity should get the same cleanup.

Right now the activity keeps two int fields, adState and unusedState, initialised to 0xffffffff. onCreate only reads AdSettings.getState when adState still equals that value. The hex literal is just -1 in a 32-bit int, and the field comment already has to explain that. Writing -1 directly and dropping the hex from the comment says the same thing more plainly. The comparison in onCreate has to change with it so the sentinel is written the same way everywhere. Behaviour stays identical because the two literals are the same int value.

The import of AdPlacements from belvivex.chrisbrown.lyrics is flagged as unnecessary. That probably means the activity already lives in that package. I should confirm the package declaration before deleting it, because if I'm wrong the build breaks at the banner calls in onCreate and onDelayedAdLoad. The casts on findViewById for the WebView and the contentAdLayout LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. The warning suggests it does, but I'll check compileSdkVersion. Without the cast, the target type is inferred from the assignment, so the two LinearLayout lookups and the webView lookup keep the same types.

The SDK checks compare against the literal 7 for plugin state. The LOLLIPOP check here already uses a constant, but the sibling activity uses 21. I'll use Build.VERSION_CODES throughout. ECLAIR_MR1 is API 7, so "greater than ECLAIR_MR1" keeps the boundary exactly where "greater than 7" put it. It must stay a strict greater-than, not become greater-or-equal. LOLLIPOP is 21, so the sibling's greater-or-equal check is also unchanged in meaning. In the Lollipop block, the local CookieManager variable is used only once, so I'll chain getInstance into setAcceptThirdPartyCookies. That is purely cosmetic. In the API-24 onReceivedError override, error.getErrorCode() is called and discarded. It has no side effect I rely on, so removing it leaves showNoInternetDialog getting the same view and request URL.

I'll apply the same cleanup to the other HTML activity. It has the same AdPlacements import, the same findViewById casts, and numeric SDK checks. Its error callback stores the code and the URL in locals it barely uses, and those can fold into one call to showConnectionError. I'm not trying to change any logic in either file. The pluginState call, the mixed-content mode and the dialog behaviour all stay as they are. Other generated HTML activities in the project may have the same patterns and probably deserve a look, but I won't touch them blindly.

Since none of this changes runtime behaviour, the main check is that the module compiles cleanly and these lint warnings disappear. Ideally a test pins the behaviour that could regress: on first creation adState is taken from AdSettings, and it is not re-read when it already holds a real value. A second check would confirm that a load error on the current URL still shows the dialog. A quick run on a device below Lollipop and one above it would confirm the version branches still fire as before.